The JSON array type in io.evdezo.ast.json is named JsonArray2, a name that says nothing and does not match its sibling EvdezoJsonObject. I want the array type named in line with the object type throughout the SDK, so callers and readers see one consistent JSON API.

TrackRequest holds its payload as a JsonArray2 and takes one as the experimentList argument of its constructor, passing it straight into the payload field. Nothing about its behaviour is wrong. The problem is only the name: every other JSON type it imports is prefixed Evdezo, and JsonArray2 reads like a leftover. Since the class is being renamed to EvdezoJsonArray, this file needs its import, field type and constructor parameter updated. The logic stays the same: it still calls super with context, record and eventCallback and stores eventName.

I prefer a plain rename to a type alias or a deprecated subclass. The renamed type is used widely, for example in ExperienceManager, PatchStorage's getChanges and saveResponse, and ExperiencePrefs' readers and savers, and keeping two names would only extend the inconsistency. Every caller that builds a TrackRequest probably also needs its argument type updated, and that still needs checking. There is no new behaviour to test. A clean build, plus the existing request and prefs tests still passing, is enough to confirm it.